In the find-goods publish flow, the second argument of Send and LookFor is named hj_ureg_role, but the caller passes the logged-in user's id. The misleading name invites someone to pass a role by mistake. The parameter should be named for what it actually carries.

Right now the presenter reads the current user's id with HJApplication.getUsers().getUser_id() and stores it in a local called hj_ureg_role. It then passes that value through FindGoods_model.Send and FindGoods_model_impl.Send into BaseHttpimpl.LookFor. Every layer calls the argument a role, which it isn't. The value itself is correct. Only the names are wrong, so behaviour shouldn't change at all.

I'll rename it to user_id in the interface declaration, in the implementation's signature and its call to LookFor, and in the presenter's local variable. That's enough to make the call chain read truthfully. Java ignores parameter names when matching overrides, so the interface and the implementation can't drift apart in a way the compiler would catch. I'll keep them consistent by hand. LookFor's own parameter name, and whatever request field it maps to, probably needs a look too, but I'll leave the wire format alone. Since this is a pure rename, the useful test is that publishing still sends the same user id to LookFor as it did before.